The data-binding implementation classes, starting with the special-course activity binding, call and override the framework through single-letter methods: l, i, c, h, m, t and p. Their comments refer to those letters too. Nobody can tell what these classes do without checking each letter against the base class. I want these binding classes to use the standard ViewDataBinding method names, with the comments describing them by those same names. The behaviour should stay exactly as it is. The point is that the binding layer becomes readable and can be kept up.

Today the special-course binding builds its six-slot bindings array by calling ViewDataBinding.l. The constructor then calls i(), which sets mDirtyFlags to 1 and calls p(). c() only clears the flags. h() reports whether any flags are pending. m() always returns false because the super call passes 0 observed fields. t() returns true for every variable id and stores nothing. Matching each of these against the base class's documented contract gives l = mapBindings, i = invalidateAll, p = requestRebind, c = executeBindings, h = hasPendingBindings, m = onFieldChange and t = setVariable. The counts of setter branches and dirty bits in the sibling bindings fit that mapping as well.

I am renaming rather than adding wrapper methods with readable names that delegate to the letters. Wrappers would leave two names for every operation. Worse, the overrides would still have to match whatever the base class declares, so the letters would stay the real entry points. These are overrides, so the rename only works if the ViewDataBinding being compiled against declares the standard names. The other binding impls, including the speed-read ranking, new-function and reading-exercise-level bindings, have to move in the same step, or they will stop overriding anything. Any other callers of the letter methods probably need updating too. I still need to search for remaining uses.

Behaviour must not change. Bit 0x1 is still written and never read by executeBindings, setVariable still returns true for any id, and onFieldChange still returns false. The comments change only where they name a method. A test should inflate this layout, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that setVariable returns true for an arbitrary id. It should also check that the root's dataBinding tag holds the binding instance.